The climate response classes, such as GetTemperatureResponse and its siblings for seat temperature, steering wheel temperature and fan direction, are hard to read and review. Their parceling code calls single-letter methods on a helper class whose name says nothing. The toString, equals and map-building helpers also have vague names. The list wrapping goes through a desugaring shim instead of the standard library. I want these classes to read clearly, with helper names that say what each call does and plain java.util collections. Parcel layout, equality, hashing and toString output must stay exactly as they are.

Today GetTemperatureResponse wraps its zones and zoneTemperatures lists with DesugarCollections.unmodifiableList. It builds zoneValues from the caller's raw lists through ConfigFactory.zipToMap. It compares status, zoneValues and errors with AuxFactory.areEqual, and temperatureType with ==. It prints fields through StatusUtils.addField and StatusUtils.buildString. The parceling uses gmk.h, gmk.B, gmk.G, gmk.o and gmk.j. It is unclear from the names alone what each of those gmk calls does. You have to infer it from the arguments. h returns an int that j later consumes, B takes the Status and flags, G takes lists, and o takes an int.

The need is readability, not behaviour. Reviewing a writeToParcel that says gmk.G(parcel, 3, ...) gives no hint whether field 3 is written as a typed list or a string list. That matters because SetFanDirectionResponse uses gmk.E for its zoneValues while the others use G. So I rename the helpers to say what they do. The gmk methods become SafeParcelWriter.beginObjectHeader, writeParcelable, writeTypedList, writeInt, writeStringList and finishObjectHeader. StatusUtils becomes ParcelReader, zipToMap becomes toZoneMap, and areEqual becomes equal. DesugarCollections becomes java.util.Collections, whose unmodifiableList gives the same read-only wrapper.

I keep this a pure rename rather than reshaping the classes. One option would be to pull the repeated status/zoneValues/errors equality and toString into BaseResponse or ZonedResponse. But GetTemperatureResponse adds temperatureType, and the steering wheel response has mode and intensity instead of zones. Merging them would change structure in the same pass as the naming, which makes the review harder. The toString helpers land in a class whose new name leans toward parceling. I'd rather not split that class now.

The details that must not move are these. The field ids stay 1, 2, 3, 4 and 100 in the same order. Status is still written with the caller's flags. The header int from beginObjectHeader still goes to finishObjectHeader. zoneValues must still be built from the lists as passed in, not from the wrapped copies, as the constructor comment says. equals must still compare temperatureType with == and the rest through the equality helper. That keeps two responses with equal zone maps but different temperature types unequal. toString must still print status through CabinErrorCodes.errorName and temperatureType through ValueUtils.getSetpointName.

The renames are project-wide, so every caller of the old helper names has to move in the same change. That includes the helper classes themselves. It also covers GetSeatTemperatureResponse, SetFanDirectionResponse, GetSteeringWheelTemperatureResponse, and probably other response and request classes that still import gmk, StatusUtils or DesugarCollections. I'll search for each old name so that nothing is left referring to a removed symbol. The ClimateParcelCreator side, which reads these parcels, probably needs a look so the reading and writing names line up. I'll also grep comments that mention the old names, since they would otherwise drift.

A test should pin down that behaviour is unchanged. It should write a GetTemperatureResponse to a Parcel, read it back through its creator, and check the restored zones, zoneTemperatures, temperatureType, status and errors. Ideally it should also compare the parcel bytes against a known-good encoding so field ids and types can't shift. It should check that the stored lists reject mutation. It should check that equals and hashCode agree for equal zone maps and differ when only temperatureType differs. It should confirm that toString still shows the setpoint name and the error name.